The wide-layout check in core.extensions is a standalone function that takes a Context argument, so call sites read `shouldUseWideLayout(context)`. It should be called as an extension on Context instead, so call sites like CtaCard read naturally and match the other helpers in that package. Behaviour must stay unchanged.

CtaCard gets the context from LocalContext.current and picks the row layout by passing that context to shouldUseWideLayout. The helper is imported from com.belvavo.android.core.extensions, and that package name suggests an extension was intended. The helper is probably being turned into a Context receiver function in another file, so every caller has to switch to context.shouldUseWideLayout(). The import stays the same because the name and package do not change. I am also updating the KDoc on CtaCard so it shows the new call form. A stale doc would mislead readers about how the layout is chosen.

Nothing in the logic moves. The wide branch still null-checks imageVector, which smart-casts it for CtaContentRow, and the narrow layout still ignores the icon. Other callers of the old signature need a look, because they will no longer compile. A test should confirm that the wide and narrow layouts are chosen exactly as before for the same screen configuration.